The cube screen's UI tests only cover opening a cube and saving or restoring a layout. Two things users rely on have no coverage. One is filtering a dimension so the table shows only the chosen members. The other is exporting the cube to a text (CSV) file and to an Excel spreadsheet. A regression in the filter dialog or in either export path would go unnoticed. I want a test that opens the test cube, filters the system dimension down to one member, and exports in both formats. It should check that the files contain only the filtered data and that the success notice appears.

The existing test opens the screen through the menu factory and makes it visible. It then picks Arquivo > Abrir, selects the cube with item id 11901 in the AbrirCuboDialog combo and clicks OK. It waits for one internal frame in the desktop panel and pulls the SCD0101Inner out of the CuboInternalFrame. Finally it waits until lstVertical holds one entry, which it expects to read "Sistema". All of this is written inline in the one test, and the rest of the test goes on to the layout menu.

A second test needs the same opened cube before it can do anything. So the first step is to lift that opening sequence into a private helper that takes the SCD0101 and returns the inner panel. The helper includes the initial wait for the screen to show and the final wait on lstVertical's size. Because the wait moves into the helper, the original test can keep its assertion on element 0 without its own wait, and its behaviour is unchanged. I prefer this to copying the block, because the combo selection loop and the desktop-panel wait are the fragile parts, and I want them fixed in one place.

For the new test, the data grid is the rTable field. I wait until it has more than one row so the filter has something to reduce. Clicking btnFiltroD should open the FiltroDialog. Inside it I look for the JList by type rather than by field name, and select the element whose string value is "CAS". Then I click btnFiltrar and wait for exactly one row. I dispose the dialog myself instead of assuming it closes. Button clicks go through invokeLater, not emEdt, because some of them open modal dialogs and would otherwise block the test thread. A small helper that fetches a button by field name and posts doClick keeps that rule in one place.

Exporting goes through a JFileChooser inside whatever window Swing opens, and I hold no reference to that window. I scan Window.getWindows() for a showing window that contains a JFileChooser. On the EDT I set the target file and call approveSelection. After that the app shows a notice, which I answer with respondeMensagem(0), asserting its text is "Arquivo exportado com sucesso". The same helper serves both btnExportTXT and btnExportExcel.

For assertions, the CSV is read as UTF-8. It must contain "CAS;" and must not contain "SCD;", which proves the filter reached the export and not just the view. The test cube probably has both systems, but that is worth confirming. The .xls is opened with POI's HSSFWorkbook, and ExcelExtractor text must contain "CAS". That also pins the format as the older binary workbook. If the exporter actually writes XSSF, this part needs adjusting, so I still need to check that.

Edge cases are mostly about leftovers. Both files live in java.io.tmpdir under fixed names, so I delete them before the run and in finally, alongside disposing the screen. That keeps a stale file from a failed earlier run from passing the content checks. No production code changes. The test depends on the existing helpers, such as campo, janela, acha, espera and emEdt, and on POI being on the test classpath.